Several account tests (modifying the mobile number, changing the password, binding an account, sending feedback) click buttons by calling performClick directly. A direct call fires the listener even when a real user could not tap that button, so these tests can pass while the screen is actually broken. The tests already open the settings entries through the file's press helper, which is meant to act like a user's tap. The form buttons in these flows should go through that same path. Any click that deliberately cannot act like a user tap should say why.

In these tests, every tap on a settings entry already goes through press, for example on id_campus_modify_mobile, id_campus_bind_account and id_campus_setting_feed_back. Once the target activity opens, though, the tests switch to view.performClick(). That covers get_validate_code, id_campus_register, id_loocha_password_submit and id_campus_friend_send. performClick runs the click listener no matter what state the view is in. A button that is hidden, disabled or never laid out would still "work" in the test. The asserts that follow only check toasts, dialogs, saved settings and server state, so none of them would notice a button the user cannot reach.

press probably exists to model a real tap: it likely checks that the view is shown and enabled before clicking, and perhaps lets the main looper settle. I still need to read it to confirm what it checks. Whatever it does, the fix is to use it for every form button a user would tap. That way the test fails when the UI stops offering the action. I prefer this to adding separate isShown or isEnabled asserts before each performClick. Those would be repeated in every flow and would drift from the check press already makes for the settings entries.

The lambdas passed to smsCode and console need the same treatment. smsCode runs the click that sends the code and then reads the code for the number. console runs the feedback send and captures output. Both should call press inside the lambda so the tap they model is the same kind as the other taps. Both helpers take a Runnable-style argument, so a lambda that calls press fits as long as press does not throw checked exceptions. I should confirm that while editing.

One click cannot move over. In the bind-account test, id_campus_bind_0 switches ActCampusBindAccounts to the account tab, and the code hides that tab for a user signed in with a mobile. The test signs in with "13900000001", so the tab is hidden. If press really refuses hidden views, it would reject that click. Yet the test needs that panel to reach id_campus_phone and the register button. So I keep performClick there and add a comment saying the hidden tab is opened the way its click would open it. A later reader should not "fix" it to press, nor take it for an oversight. Everything after that tab switch does go through press, because those buttons are visible once the panel is open.

The other lines stay as they are. The EditText setText calls, the toast checks, the Jobs.runUntil waits on ShadowDialog, and the final Jobs.call("GET", "/login", ...) asserts do not change. In the password test, the loop over invalid inputs uses press for each submit, and so does the final submit with the correct old password. That way each bad-input toast comes from a reachable button. No production code needs to change.

To verify, I run the affected tests: modify mobile, change password, bind account and feedback. They should still pass, which shows every button pressed is actually tappable in its state at that moment. This includes get_validate_code after a duplicate or occupied number, and the register button after a wrong validation code. If one of them now fails inside press, that is a real finding about the screen, not something to paper over with performClick.